The intro scene places the mf2.png button next to mf1.png at a fixed number written directly into the scene code, while the other button and box positions are kept in the shared layout settings. That position should be configured alongside the rest, so the intro layout can be adjusted in one place without changing where anything appears on screen today.

LayoutConfig holds the screen layout as public static ints (itemSpacing, marginLeft, buttonGap, boxTop and so on) and assigns their values in an initialisation block, for example buttonGap = 36 and imageCenterX = -59. The placement of mf2.png beside mf1.png in IntroScene probably uses a bare literal instead, so it cannot be tuned with the other values. I plan to add a static int next to buttonGap, assign it 176 in the same block, and point IntroScene at it instead of the literal. The field name says "top", but the value is the x position of mf2.png, so I will put a comment next to the assignment saying exactly that. I am not renaming the existing fields.

IntroScene then has to read the field. I still need to check that the literal being replaced really is 176 and that nothing else uses that number for a different purpose. Until the initialisation block runs, a static int defaults to 0. So I need to confirm that the block runs before IntroScene builds its layout. A test should check that mf2.png still ends up at the same horizontal position beside mf1.png as it does today.